The abstract binding for the legacy QR code checkout screen no longer lines up with the rest of the project. It still imports `ScreenState` from its old `common` package. Its default `inflate` goes through an unclear `DataBindingUtil.d()` call rather than the standard default component. It points at a lowercase layout id constant that the resource id class no longer uses. Callers also have no way to read back the action, checkout info and view model variables they set on the binding. The class should compile against the current packages and ids and expose a getter for each bound variable.

Today `AbstractLegacyQrCodeCheckoutBinding` declares abstract setters such as `setViewModel`, and holds fields for the toolbar, QR code, close, resume and other actions, the checkout info and the view model. It offers no accessors for any of them. The no-component `inflate` delegates via `DataBindingUtil.d()`. The two-argument overload inflates `CheckoutViewIds.legacy_qr_code_checkout_fragment`. `ScreenState` is moved to the `screen` package, and the layout constant is now uppercase, so the class breaks on both counts. The odd `d()` name is unclear, and the intent is plainly the default binding component, so I'll call `DataBindingUtil.getDefaultComponent()` directly.

For the getters I'll add one `@Nullable` accessor per bound variable, typed to match what the setters take. That means the `CheckoutEvent` subtypes, `ScreenState` and `LegacyQrCodeCheckoutViewModel`. Anyone holding only the abstract type can then read state back. The fragment is switching to import this abstract class under its old binding name, so it needs that API on the abstract type. Putting the getters in each implementation would not work, because callers only see the abstract type.

The same cleanup runs through the sibling binding classes. `LegacyQrCodeCheckoutBindingImpl` and `DetailsBindingImpl` gain a `setVariable` dispatch over the `StateKeys` ids. They replace the cryptic `j(...)` calls with `notifyPropertyChanged` and `R(...)` with `setContainedBinding`. Their imports also move to the new `screen.ScreenState` and adapter packages. Any other reference to `common.ScreenState` or the lowercase layout id probably still needs a look.

A test should inflate the binding through both `inflate` overloads and confirm the legacy checkout layout is used. It should then set every variable through `setVariable` with each `StateKeys` id and assert that the matching getter returns the same instance. That check matters because several backing fields have names that don't obviously match their getter; for example, the success getter reads `mErrorAction` and the type-value getter reads `mSuccessAction`. The test should also cover nulls, since every getter is nullable and should return null before anything is set.